Code that creates fresh PDF dictionary nodes, such as a text field appearance adding a missing Font resource dictionary, still depends on the map-node class in the old nodes package. All dictionary creation should use the shared node type under app.pdf.engine.model.nodes, so the codebase relies on one implementation.

In TextFieldAppearance, when the resources dictionary has no "Font" entry, the code puts in a new DelegatingMapNode built from the resources cast to PdfObjectSource through Casts.castOrNull. It then reads "Font" back with asDictionary(). The node type now lives in app.pdf.engine.model.nodes as BeginPathRecord, and every user has to switch together. That includes ContextBase, Shading and PdfNames, which extend it, and GoToAction, LaunchAction, OutlineItemCollection, OutlineTree, MetadataKeyReader and PageContents, which construct it. The name BeginPathRecord is unclear for a dictionary node, but it is what the project uses.

I am replacing the type outright rather than keeping the old import alongside the new one, because mixing the two would leave two dictionary implementations in play. Other files that still import the old class probably need a look as well. The constructor is used the same way, so castOrNull can still hand it a null source, and that case must keep working. A test should check that a resources dictionary without "Font" gets a dictionary added that asDictionary() accepts. It should also check that an existing Font entry is left untouched.